The helper decides whether checkout is multi-step, and whether it starts at the final step, from the raw checkout type passed into setup rather than the type it actually keeps. When the two differ, the bottom button and step flow can disagree with the checkout type the helper really uses.

At this point in setup, `multiStepCheckout` is computed as the negation of `MerchantCheckoutType.NORMAL.equals(merchantCheckoutType)`, and `atFinalStep` as `NORMAL == merchantCheckoutType`. Both read the unqualified name, which resolves to the parameter or local that shadows the field. Earlier in this method the value is probably stored on `this.merchantCheckoutType`, perhaps after defaulting a null or otherwise resolving it. If that stored value differs from the argument, the two flags describe a checkout the helper isn't running. A null argument, for instance, would currently mark checkout as multi-step and not at the final step. Everything else in the helper presumably reads the field.

The fix is to qualify both reads with `this.` so the flags come from the same source as the rest of the class. I'd rather not rename the parameter, because that would touch more lines than needed, and `this.` makes the intent clear. I still need to check how the field is assigned before this point. A test should pass an argument that resolves to a different stored type, such as null if that gets defaulted, and assert that `multiStepCheckout` and `atFinalStep` follow the stored type.